The ObjectBox model setup for UserInfoModel uses bare integers for the entity flag, the property types and the property flags, such as 6, 9, 5, 1 and 4. Nobody reading MyObjectBox can tell that 9 means a string column or that 5 on id means an ID that cannot be null without looking it up. The companion UserInfoModel_ class also repeats its name and id as literals next to the constants they must match. I want both files to say what they mean, with the stored model unchanged, so future edits don't quietly drift.

Right now MyObjectBox builds the UserInfoModel entity with flags(1) and declares every property with a numeric type code. id is 6 with flags 5, the string fields are 9, and isLeader and userId are 5 with flags 4. These numbers are ObjectBox's own codes. The library already publishes them as constants in EntityFlags, PropertyType and PropertyFlags, so I can use those names and the values that reach the builder stay the same: USE_NO_ARG_CONSTRUCTOR for 1, Long and String for 6 and 9, Int for 5, and ID | NOT_NULL for 5. I'm not touching the entity and property ids or their long uids, lastPropertyId, or the property order. Those must match any existing store, so I won't rename anything or re-type a field. It's worth checking each mapping against the library constants before relying on it, especially that isLeader really is stored as Int and not Bool.

I considered adding local named constants instead. I rejected that because it just moves the magic numbers somewhere else and could drift from the library. The library's constants are the source of truth.

UserInfoModel_ has the same kind of problem. getEntityName, getDbName and getEntityId return literals with comments begging them to match __ENTITY_NAME, __DB_NAME and __ENTITY_ID. Returning the constants removes that duplication. The __ENTITY_ID doc then only needs to tie it to entity id 1 in MyObjectBox.

A test should open a store on a database created with the current build and confirm that UserInfoModel records read back with all nine fields intact. It should also assert that getEntityId, getEntityName and getDbName equal the constants.